The PDF page shadow and the screen-capture code in StartApp each carry their own copy of the "are native graphics on?" check and of the code that writes a bitmap to a PNG under target/screenshots. Merge them into one place so the two cannot drift apart.

Today ShadowPdfDocument.nativeFinishPage increments pages. Then it reads the robolectric.graphicsMode system property and returns unless it equals "NATIVE". Otherwise it makes target/screenshots and compresses page to proposal-page-N.png through a FileOutputStream. StartApp's screen capture runs the same property test and has its own copy of the mkdirs, stream and compress steps. If one copy changes and the other doesn't (say the output folder, or how the mode is detected), PDF pages and screen PNGs end up in different states.

StartApp already owns the capture logic, so I'll put two package-level static helpers there. nativeGraphics() holds the property test. writePng(bitmap, name) writes target/screenshots/name.png and returns the File, so StartApp can still print the absolute path. The shadow then keeps its counter and calls these helpers, and it no longer needs the File and FileOutputStream imports. The shadow still declares throws Exception, so the IOException from writePng passes through as it did before. A test should check that with native mode on, proposal-page-1.png is written, and with it off, no file is written but pages still counts up.